When a user picks a file to send in chat, the same message is sometimes sent more than once, because several chat screens (the main activity's and the support screens') all react to the same upload. One pick should send exactly one message.

Right now every ChatViewModel launches collectUploads() in its init block, next to collectLinks(). The upload manager's stream is shared across all chat view models, so each live instance sees the same attachment rows. When an upload finishes, each one acts on it: it puts the row in its list and sends the message. With the activity's chat and a support screen alive together, one picked file turns into duplicate messages. Filtering inside collectUploads would mean tagging uploads with an owner, and that touches the upload manager. I think a simpler fix is better: collect lazily. Only the view model whose uploadMedia is called starts collecting, and a boolean guard makes sure it starts only once, however many files get picked.

One edge case: a view model that never picks a file no longer shows upload rows started elsewhere. That is the point, though it still needs a check that no screen relied on seeing them. A test should create two view models, call uploadMedia on one, finish the upload, and assert that exactly one message is sent. It should also check that a second pick on the same model doesn't add a second collector.